The registration request sends only the login name, nickname, password and the agreement flag. When someone registers with an SMS verification code or an invite code, neither value reaches the server, so code-based sign-up and invitations cannot work. The request should carry both values when they are given.

Today RegisterReq holds loginname, nick, pwd and agreement. The three-argument constructor defaults agreement to "on", and the params builder appends only those four fields. The register presenter already knows whether it is in SMS mode and holds a code and an invite code, but it has no way to pass them on. I will add code and invitecode fields and a five-argument constructor. It chains to the existing three-argument one so agreement still defaults to "on", then sets the two new values. The params builder appends both under the keys "code" and "invitecode".

The presenter passes null for the code when not in SMS mode and null for an empty invite code. I still need to check how params.append treats a null value, that is, whether it skips the key or sends an empty string. A test should check that both keys carry the given values, and that agreement stays "on" when the new constructor is used.